The phone-binding dialog accepts an SMS code even when the user changes the phone number after requesting it. A code sent to one number then binds a different number. Binding should succeed only for the number the code was actually sent to. Also, a failed code request gives the user no message at all, so nobody can tell why the code never came.

Today sendSmsCode passes the current phone field to BizSMSRequest and, on success, stores only the returned value in serverCode. The bind branch checks code against serverCode, so any number typed into the field afterwards passes if the code matches. onFailed is empty, so a failed request fails silently. My fix is to capture the phone into a final local when the request starts and, in onSuccess, record it in a new codePhone field next to serverCode. The bind check then also requires phone to equal codePhone. Capturing at request time, and not when the callback runs, matters because the user can edit the field while the request is in flight. Before any code has arrived, codePhone is null, and the earlier check on code already guards that path. For onFailed I post an MSG_TOAST message with the error text, so the toast is shown from the handler.

The test should sign in, request a code for one number, switch the field to another number, and enter the received code. Binding must then show "验证码不正确!", leave the dialog open, and keep the stored telephone unchanged.